Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SeekBar). The compiler and lint flag these as redundant, and they clutter the activities and inflator classes. We want the lookups cleaned up consistently so the code reads simply and raises no redundant-cast warnings, with no change in behaviour.

In the settings activity, onCreate assigns fontSeekBar and the various TextViews (aboutFeedBack, contact_us, share_app, rate_us, sync_app and their info views) through findViewById with a leading cast. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts are redundant. Removing them leaves the same fields bound to the same ids, and the setOnClickListener calls that follow are unaffected. Some newer code in the inflator classes, such as the local nahauLinearLayout lookups, already uses the cast-free form, so this brings the rest into line.

I only drop casts where the result goes straight into a field whose type is fixed by its declaration. In that case inference gives the same type, and a mismatch between the field type and the layout would still fail at runtime, just as before. Any lookup used inline without a typed target would lose its inferred type, so I leave those alone. The same cleanup applies to the main, view and inflator classes. No test is needed beyond confirming the build compiles and the screens still open and respond to clicks.